The cookery god game code resolves every resource through the host app's shared R class. Now the game is meant to be packaged as its own plugin. Its own layouts, drawables, strings and sounds have to come from the plugin's resource package. The shared skin colours used for rank entries and amount highlights must still come from the host, or the game will not build or will show the wrong resources.

The rank adapter imports com.baidu.tieba.R and uses it for everything: its own layouts and drawables, and also the shared colours cp_link_tip_d, cp_cont_h and cp_cont_b. These colours feed SkinManager.getColor for the amount span, and getResources().getColor for the text colour of entries. One entry branch gets the drawable and cp_cont_h. The other clears the compound drawables and uses cp_cont_b. Once the game becomes its own plugin with its own R, the single import can no longer serve both kinds of reference.

I am switching the import to com.baidu.tieba.pluginCookeryGod.R, so that unqualified R refers to the plugin's resources. The host colour references get written out in full as com.baidu.tieba.R.color. I could have imported the host R and qualified the plugin references instead. But the game's own resources far outnumber the few skin colours, so fully naming the colours keeps the edit small and makes the host dependencies easy to spot. The same split applies to WinnerAdapter, CookerListActivity, ResultView, SoundManager and the other game classes. I still need to check that any dimens such as ds30 or fontsize28 still referred to through plain R really exist in the plugin package. A build of the plugin is the real test. Beyond that, I should check that rank entries and amount spans still show the skin colours in both skin modes.